The topic search screen needs to find topics whose title contains the typed keyword, page by page. Today the topic view model can only page through all topics, or only the followed ones, always ten per page. Search needs the keyword, a page size the screen picks, and results kept apart from the normal topic list, so that searching never overwrites what the browse screen shows.

Right now getTopicList builds a TopicPageBody with the page number, isFollow and the user id. It leaves ps at its default and sends no keyword. On success it sets isFirstPage and isLastPage, and either replaces topicList or appends to it. The request body is getting a q field for the title filter, so the server side is covered. I could copy the whole function for search, the way the subject view model repeats its paging. I could also add parameters to getTopicList, but every existing caller would have to change. Instead I'll move the body into one private loader that takes the keyword, the page size and the LiveData to fill. getTopicList passes null, 10 and topicList, so its requests and results stay as they are. The search entry, requestCount, passes its own keyword and page size and fills a separate trainCount list. That name is odd but it is what the search screen calls.

A null keyword leaves q null. Whether the serializer drops it or the server ignores it still needs a look. A test should check four things. getTopicList still sends ps 10 with no q and fills only topicList. requestCount sends q and the given ps, and it replaces trainCount on refresh and appends on the next page. An error sets loadDataError.